The second file-list adapter no longer builds against the rest of the app. It still refers to helper types, annotations, listener callbacks, model fields and library calls that other code has since renamed or replaced. Examples are the selection listener interface, the map type used for selections, the file entry model, the SD-card helper methods and the storage fragment's level field. It needs to compile and behave as before against the current APIs, so that selection, favourites, rename, delete and folder navigation keep working. Callers also need a way to mark a list as sortable or not, with sorting on by default.

Today FileListAdapter2 mixes current and stale references. It imports a selection map from app.util, a listener called SelectionListener, scanner and database helpers from file.data, a FileItem model, an annotation named n0_2 and a return type y1_2, whose meaning is unclear. Its Glide chain calls M0, B and w, and its fragment code calls s, g, o, r and q on the fragment manager and transaction. Surrounding code now speaks in androidx terms. StorageFragment implements FileListCallback and exposes backStackCount. MainActivity and FileListAdapter use androidx.collection.ArrayMap, androidx.annotation.NonNull and the media.saver helpers. I move this adapter onto the same vocabulary rather than keep local aliases, so both adapters share one set of types.

The listener mapping is the part that needs care, because each old callback has to land on the right new one. The item-changed refresh becomes onActionDone. Selection count updates become onSelectionChanged with the same three arguments. The clipboard copy path becomes onSelectTarget. The "fewer than three selected" notification and the select-all toggle become onMenuChanged. The long-press start becomes onAdapterUpdated. The exit-multi-select cleanup becomes onExitMultiSelect. The field keeps its name, selectionListener, so the setter and existing call sites stay put, and only the type changes. Where the code calls it without a null check, it still does so.

For the map, androidx ArrayMap has no two-int constructor, so selectedItems, pendingItems and the copy in copyItems use the no-argument form. In copyItems, putAll with another ArrayMap is probably ambiguous between the SimpleArrayMap and Map overloads, so I cast the argument to Map to choose one. The copy still happens before exitMultiMode clears the selection. FileItem becomes FileEntry, with getItemType and FileEntry.TYPE_FILE. On FileInfo, the modification time goes through setLastModified and the directory flag is isDirectory. SAFUtils calls become isSdCardByPath and deleteDocuments. requestPermission drops its extra provider argument, which I still need to check against the SAF helper's signature.

Most of the rest maps directly. The Glide chain reads as an error drawable, a placeholder and no animation, so it becomes error, placeholder and dontAnimate. The transactions become beginTransaction, add, addToBackStack and then a commit. openFolder keeps commitAllowingStateLoss and openCompressFolder keeps a plain commit, as their current endings suggest. In openFolder the level assignment targets backStackCount, and it still happens only when fragmentLevel is above zero. StorageFragment needs public longPressEnabled and retainFlag fields for the adapter to write into, so those belong in the same change. The favourite calls move to CGallery.addToFavorite and cancelFavoriteItems.

I also add a public sortable flag and a setter, defaulting to true, so that callers can switch sorting off. Nothing in the adapter reads it yet. That keeps existing behaviour unchanged until someone uses it. The getUnit and getEmptyResult helpers keep returning null but are typed as kotlin.Unit. The annotations become androidx NonNull. StorageFragment's renamed adapter calls, such as exitMultiMode, deleteSelected and renameSelected, have to exist on this adapter under those names, which still needs a look.

Testing starts with the project compiling. Beyond that, a fake FileListCallback should record call order. A long press should produce onAdapterUpdated then onSelectionChanged with the item count, the selection size and the selected count. Select-all should produce onMenuChanged followed by onSelectionChanged. Exiting multi-select should end with onExitMultiSelect. openFolder should set backStackCount only for a positive fragmentLevel and should copy retainFlag. copyItems should hand the activity a map with the selection's contents even though the selection is cleared afterwards. The sortable flag should read true on a fresh adapter.